Several job test classes each carry their own copy of the same helper. It logs in as a student, opens the dashboard grid, finds the tile with a given label and taps it. The copies differ only slightly. Any change to how tiles are found or tapped has to be made in every copy. I want one shared version that every job test uses.

In this academics test class, a private tile(id, title) logs in and starts GridActivity. It then polls the GridView adapter until a cell's imgnames text matches the title, drains the started-activity queue and performs the item click. Finally it returns next(). The content/support test class has an identical copy. The store, online-exams and messages tests each hold their own variant. Some return the dashboard, some wrap the result differently. I plan to move the lookup-and-click into JobTestBase as tapTile, returning the GridActivity. Beside it goes a protected tile(id, title) that calls tapTile and returns next(), which may be null.

Those signatures match the private tile here, so this class can drop its copy and its GridView import. Its callers stay untouched. The store tests keep their waiting behaviour under a new name, openTile, so it doesn't clash with the inherited tile. Busy-wait and drain semantics must stay exactly as they are. Existing tile-based tests passing unchanged is the check that matters. I also need to confirm that fallbackTile and the other GridView-free code in this file still compile.